Several datatype classes (the real-number one, the list one, the float and time-period ones, and probably others) look up their error-message bundle by handing its fully qualified name as a string to a reflective loader at each error site. The result is cached in a lazily filled static field, and each class carries its own copy of the helper. This is noisy and repeated. It also hides the dependency from the compiler, so a rename or move of the bundle would only show up at runtime. I want these error paths to refer to the bundle directly, so the code is shorter and the dependency is checked at build time.

Right now WmReal has a package-private static field, datatypeMessageBundleClass, and a static loadClass(String) helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that raises an NSException in setFacets, or adds a LocalizedMessage to the workspace in validate, uses a ternary: reuse the cached Class if it is non-null, otherwise load "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle" by name and store it. The same file already refers to DatatypeMessageBundle directly for every message constant (REAL_MIN_OUT_OF_RANGE, INVALID_VALUE, GREATER_THAN_MAX and the rest). So the class is already a compile-time dependency, and the string lookup buys nothing.

The pattern looks like what older compilers emitted for class literals, written out by hand. The catch is that the string is not checked. If the bundle were renamed, the constant references would fail to compile while the string kept the old name, and the error would only appear when an error message is first built. Writing DatatypeMessageBundle.class at each site states the same thing directly. The JVM resolves and caches the literal, so the static field and the helper can go. The literal also won't throw a ClassNotFoundException here, because the class is already needed for its constants.

I could instead add one shared static final constant holding DatatypeMessageBundle.class and point every site at it. That would still be a field to keep, though, and the literal is already as short as a field name. I could also leave loadClass in place and only drop the cache. That keeps the stringly-typed lookup, which is the actual problem. So I'll use the literal inline everywhere.

There are edge cases to check. The removed field and method were package-private, not private, so something else in the package might read WmReal.datatypeMessageBundleClass or call WmReal.loadClass. I need to search for that before deleting them. In WmTimePeriod the field is read as this.datatypeMessageBundleClass, which reaches a static through an instance, and that should become the plain literal as well. WmFloat uses the same ternary but its own field and helper aren't in these hunks. They may live in a superclass or elsewhere in that file, so I need to check whether that declaration can go too once its last use is gone. Behaviour of the error paths doesn't change otherwise. The same message keys, the same empty-string default, the same errorResults or enumStringItem arguments, and the cursor.destroy() calls before the min, max and max-below-min throws all stay as they are.

The same cleanup has to be made across the sibling datatypes: WmList's length, minLength and maxLength checks, WmFloat's facet errors, WmTimePeriod's convertToGClender failure path, and any other datatype that repeats the helper. The codebase should end up with no leftover string references to the bundle class. A final grep for the quoted bundle name and for loadClass( will confirm that.

A test should pin down that the error messages still resolve through the right bundle. In WmReal, setFacets with a min that parses to infinity, a non-numeric max, max below min, and an enum value outside the range should each throw an NSException built with the DatatypeMessageBundle class and the expected key. In validate, a non-numeric value, a value below _min, and a value above _max should each add the matching ERR code, with a LocalizedMessage bound to DatatypeMessageBundle that renders non-empty localized text rather than the "" fallback.